The strategy screen no longer builds cleanly against the current utility library, the strategy fragment and the strategy view contract. It calls a keyboard helper under an unclear name. Its fixed "热门" tab passes an argument the fragment does not take in that form, and its callback signatures no longer match the contract. The screen should compile, hide the keyboard on search, and load the recommended list on the hot tab.

Right now StrategyActivity hides the soft keyboard in its editor-action listener through `m0_2.j(activity)`, an unclearly named entry in `com.blankj.utilcode.util`. The readable API for this is `KeyboardUtils.hideSoftInput`, and the sibling activities I am updating switch to it too, so I swap both the import and the call. The hot tab's fragment is built with `StrategyFragment(categoryIntro = "1")`. The "1" here marks the hot tab as the recommended feed, and the fragment's matching parameter is probably `isRecommend`. I'll check StrategyFragment's constructor to confirm the name and that the value is still read the same way. The `listSuccess` and `tabSuccess` overrides take `List<...>`, but the contract's view methods probably declare `MutableList<...>` now, as AddDrugsChineseActivity's `cateSuccess` does. They have to match exactly or the overrides fail, so I'll look at StrategyContract and the presenter that invokes them.

The behaviour of `tabSuccess` stays the same: it still walks the list and skips entries without a name, so titles and fragments stay in step. The reused adapter and the search listener flow are also untouched. A test should check that the hot tab asks for recommended items, that each named category adds one title and one fragment, and that a search action dismisses the keyboard.